The getFactoryObjectData method on the factory object manager bean and its local and remote interfaces takes two String parameters named only "first" and "second". Callers cannot tell which is the object type and which is the key. Give them meaningful names so the contract reads correctly.

Right now getFactoryObjectData on the bean takes a ProviderConfiguration, two Strings called first and second, and a Linker. It binds the EJB context to the thread, looks up the SQLFactoryObjectProvider in providerCache for that configuration, and hands first, second and the linker on in the same order. The Javadoc speaks of "the object of that type and key", so the two strings are the object type and the object key, in that order. The names just don't say so, which makes it easy to swap them at a call site.

I'll rename them objectType and objectKey in the bean, and do the same in LocalFactoryObjectManager and RemoteFactoryObjectManager so all three signatures read alike. This is a rename only. Parameter order, types, thrown exceptions and the thread-local bind and clear stay as they are, so no caller needs to change and there is nothing new for a test to cover. I should still check that the provider's own getFactoryObjectData really expects type then key, because that is the order the new names assert.